The review list reads each review's date and reviewer name from fields that the API no longer fills. The review model is being trimmed to the field names the API actually sends, and the leftover duplicates are going away. The review list should keep showing the correct posting date and reviewer name. The "Anonymous" fallback should behave as it does today.

When it binds a review, the adapter parses `review.timestamp` with `Long.parseLong` into a Calendar and formats it as "MMM dd, yyyy" in the device locale. It reads the name from `review.userName`. If that name is non-null, non-empty and does not contain "null", it is rendered through `Html.fromHtml` on N and above. On older devices it gets a manual strip of "&nbsp;" and swap of "<br/>" for newlines. Otherwise the name falls back to "Anonymous". The `ReviewItem` model is dropping `timestamp`, `userName`, `reviewId` and `imageUrls` and keeping `createdAt` and `customerName`, so these reads must move to the kept fields or the code will not compile.

I'm keeping the logic exactly as it is and only swapping the field references. That way the null/"null" check, the HTML handling and the date format all stay the same. `Long.parseLong` still throws NumberFormatException on a null or non-numeric `createdAt`, which is unchanged from today. The same rename pattern runs through the wallet, order, country, tracking, weight and product adapters. Any other reader of the removed review fields, such as image code using `imageUrls`, probably needs to move to `images` and still needs a look. A test should bind a review with a numeric `createdAt` and a `customerName`, then check the formatted date and the displayed name. It should also check that a null or "null"-containing name still shows "Anonymous".